Several fields on the main game class have names that say nothing true about what they hold. The monster array is called `sprites2` and its count `spriteCount`. The map's row count is called `mapHeight`, while its partner is already `mapCols`. The player's experience total is called `killCount`. Other methods have misleading names too. This projectile code reads those fields, so its hit loops and bounds check look as if they scan generic sprites and compare against a pixel height. The fields should be renamed so readers and the test harness can tell what they mean. Game behaviour must stay exactly the same.

Inside `activate`, the projectile code has four near-identical collision loops, for kind 2 and kind 9, in two branches. Each loop walks `DragonSword.sprites2` from index 0 up to `DragonSword.spriteCount`. It skips actors with mode 4, actors whose `elevationTile` is not below `player.height`, and actors whose `fleeTimer` lies in 1..1000. The first hit clears the slot's state and marks it finished. Kind 2 tests a point with `containsPoint`, and kind 9 tests box overlap with `Actor.overlaps`. Separately, `isOutOfBounds` allows a margin of two tiles past the map edge in fixed point. It compares x against `mapCols` and y against `mapHeight`.

The code is correct, but the names are wrong. The array is allocated with `maxMonsters` entries and holds the map's monsters, while `sprites` is the separate active-actor array. So `sprites2` reads like a second copy of the same thing. `mapHeight` is a tile count, the row counterpart of `mapCols`, not a size in pixels. The ArenaTest makes this plain: it multiplies the field by 16 to get a pixel extent.

I'm renaming the fields in place, to `monsters`, `monsterCount` and `mapRows`, and updating every reader. The other options are to add accessors or to keep the old names as aliases. Aliases would leave two names for one piece of state. The tests reach `sprites2` and `spriteCount` by reflection through `Harness.get` and `Harness.num`, so those string names must change along with the fields. There is a related question about the `monsterRules` sizing, which is also tied to `maxMonsters`. I'll leave it alone; it only shows the array really is per monster.

The change must not alter behaviour, so I keep every condition in the four loops exactly as it is. That includes the `fleeTimer` window, the elevation comparison and the mode-4 skip. I also keep the `-2228224` lower bound and the `tileSize << 17` margin. In this file, only the identifiers change. Elsewhere, the same sweep renames `killCount` to `experience`, `resetState` to `reloadMap`, `resetGame` to `newGame`, `nextStage` to `levelUp`, `isBossStage` to `isBossMap` and `randomColor` to `randomInt`, plus `mapHeight` uses in Actor's path bounds. Any remaining reference would fail to compile, except string lookups in the harness, and those only fail when a test runs. So I need to search the tests for the quoted old names.

The existing tests should pin all of this down under the new names. LoadMapTest should expect `mapRows` to be 14 and `monsterCount` to be 1 for map 5. BattleTest should expect 15 rows in the arena and `monsterCount` of 0 after the win. ArenaTest iterates `monsters` up to `monsterCount` and checks that every monster stays inside the walls computed from `mapCols` and `mapRows`. If those tests pass unchanged apart from the names, the projectile hit logic and the bounds check behave as before.